The folder screen and the folder list inside the folders page are broken or fragile. The standalone folder screen should list only top-level folders that hold known audio, let me walk into them and come back with Back, and open with an empty list instead of crashing when storage can't be read. A folder deleted after it was listed should open empty, not show its parent's rows. The folders page should survive the system recreating it. A recycled file row must never show the overflow menu or thumbnail of another song. Audio counts for "Music" must not include "Music2".

FolderAdapter's constructor takes a NewFolderFragment, so only that one screen can host it. FolderActivity and FolderListFragment both call recList.setAdapter(adapter), but I can't find them building an adapter from their own state, since the only constructor doesn't accept them. That probably leaves them with a null or mismatched adapter, and nothing can be walked. Rather than subclass or copy the adapter for each host, I'll give FolderAdapter a small interface covering exactly what it uses from its host: resources, the activity, a way to follow the opened folder, and the audio count for a path. FolderActivity and FolderListFragment will implement it and build the adapter just before setAdapter. getAudioFileCount then has to become public on the fragment.

The listing code assumes listFiles(new AudioFilter()) always returns an array. On unmounted or unreadable storage it returns null, so the activity crashes in onCreate. The same happens in the fragment's onCreate and in its Back handler, which re-lists the parent. I'll treat null as an empty array in each place. That also covers a folder removed after it was listed: tapping it should show no rows, not keep the rows of the folder above.

FolderListFragment only has a constructor taking a position and an activity. The system can't recreate it after a configuration change, and mainActivity would be null even if it could. I'll add a public no-arg constructor and take mainActivity from getActivity() in onCreate. That works for both construction paths.

getAudioFileCount matches dirPath + "%", so "/sdcard/Music" also counts "/sdcard/Music2/a.mp3". I'll match dirPath + "/%" when the path is a directory and the exact path when it is a file. A file's count then reflects only that file.

In onBindViewHolder, a recycled holder keeps state from its last row. The overflow menu stays visible and tagged with the earlier song when the new file's song can't be found, for example a file the media scanner picked up after the library was read. A pending video thumbnail for the old row can also still land on it. I'll clear the imgProfilePic tag at the start of each bind. For file rows, I'll hide the overflow first and show it again only once this row's song is found.

Tests in FolderVideoTest should pin all of this down. For the activity: it lists only "Music", not a folder with no audio. Tapping through shows "Anna", "Ben", "intro.mp3". After deleting Ben's files and Ben itself, tapping Ben shows no children, and Back shows "Anna", "intro.mp3". Pointing external storage at a missing directory opens to an empty list. For restore: a FolderFragment added to the activity shows its child list rooted at "/", listing the first path component of the test root, and still does after a recreate() call. For recycling: copy intro.mp3 to a late file known only to the file describer, bind one holder to intro (its overflow tags intro's path), then to late (its overflow is INVISIBLE). To bind by position, I'll split the row-finding part of the tap helper into its own helper.